After switching the assistant to English, opening a passport service such as "Ordinary passport" still shows the choice-profile fields in Chinese, including the "请选择" prompt. Field labels and selected choices should follow the chosen language, so the form is usable in English.

In AssistantScreens, the choice-field rendering passes field.label and the current selection text (shown) straight to H.p2_2.b, a text composable with an unclear name. It is called with a long list of default arguments and mask 65534, and nothing in that path looks at the active language. That is probably why raw Chinese strings appear, including what seems to be a "请选择" placeholder, even after the user picks English. The label text and the dropdown's content lambda both go through this path, so both need fixing.

I will route both calls through app.assistant2.LanguageUi.actionButton and keep the same argument list, so the layout is unchanged. I still need to confirm that its signature matches H.p2_2.b and that it translates the placeholder and option labels. I prefer this to changing the field data, because the localisation helper stays in one place. The test clicks "Ordinary passport" in English. It polls up to 50 times at 100 ms for "#choice-profile", then asserts that "Applicant" appears and "请选择" does not.